The house report screen has to keep working now that the request model it fills has changed. That model now uses capitalized field names to match what the backend expects, and the related request and data beans across the property module have been renamed the same way. As a result this screen no longer builds. Submitting a report must still send the property code, the chosen report type, the typed reason and the uploaded file list. Without those values the server cannot accept or classify the report.

Today the activity fills `addPropertyReport` through lowercase properties. It sets `propertyCode` from the intent extra and `reportType` from the radio-button tags, with the first loaded option as the default. It sets `remark` from `reason` and `fileModel` from the list built after the uploads finish. The model's fields now use PascalCase, probably so the names it is serialized under line up with the server's. Other request types such as `KeyLendRequest` are being renamed the same way, so every one of these assignments has to move to `PropertyCode`, `ReportType`, `Remark` and `FileModel`.

I rename the assignments rather than keep lowercase aliases on the model. That keeps one name per field and matches how the other screens are being updated. I have to be careful about what stays lowercase. The intent extra key "propertyCode" is what the launching code writes, so it keeps its spelling and its fallback of 0. The options response still exposes `bean?.data!!.reportType[0].value`, because that is the response bean and not the request. Only the left-hand side of each assignment changes.

The back-navigation confirm also changes. It passes `mContext as Activity` instead of `mContext as Activity?`, probably because `BaseAndUtils.executeBackwardAnim` now takes a non-null Activity; I still need to confirm that signature. With the non-null cast, a null `mContext` would throw instead of passing null through. Since `mContext` is presumably the activity itself, that should not happen here, but it is worth checking how `BaseAndActivity` sets it.

A test should submit a report and pin down the outgoing request. It should carry the property code from the intent, or 0 when the extra is absent. It should carry the report type from the checked radio tag, or the first option if nothing was touched. It should also carry the remark text and the collected file models, under the field names the backend expects. I should also search for any other place that builds this report model with the old names.